Decoding an Aztec code with a result-point callback hint supplied currently always fails with a ClassCastException, so callers that want to learn where the symbol's points were found cannot use the hint at all. The decode should succeed and tell the callback about each found point.

Right now AztecReader.decode looks at the hints map after decoding. If hints is non-null and the NEED_RESULT_POINT_CALLBACK entry is non-null, it throws a bare ClassCastException, so any caller passing a callback loses the decode. The comment states this outright. The hint exists to hand the caller the detected points, so throwing defeats its purpose. The points are already on hand in edgeArr from the detection step, so there is nothing extra to compute.

I'll cast the hint value to ResultPointCallback and call foundPossibleResultPoint once per entry in edgeArr, then carry on into the existing result-building path. That needs the ResultPointCallback import. A value that isn't actually a callback will still fail the cast, which is the caller's mistake. I'll probably also check whether edgeArr can contain null entries. A test should pass a recording callback, decode a known Aztec image, and assert that decode returns normally and that the callback sees every point in order.